Several local variables in the file download handler have misspelled or cryptic names. In the file type resolution there is `srtType`, and in the download-complete handling there is `locFilPath`. The names make the code harder to read and search, and they look like typos to anyone reviewing it. Please rename them to clear, correctly spelled names that say what they hold: a resolved file type and a local file path. Behaviour must stay exactly the same. This is part of a wider cleanup of similar naming slips across the codebase.

In `resolveFileType`, when a file name is set and `mFileType` is empty, the code stores the result of `getFileType()` in a local called `srtType`. If that result is non-empty it becomes `mFileType`. Otherwise `mFileType` is set to "application/" followed by its current, empty value. In the download-complete handling, a local called `locFilPath` gets its value from `COLUMN_LOCAL_FILENAME` below N. From N onward it comes from parsing `COLUMN_LOCAL_URI`, and a parse failure leaves it null. On `STATUS_SUCCESSFUL` a non-null path becomes a `File`, then a URI, and is passed to `checkMimeType`. Neither name says clearly what it holds: `srtType` reads like a typo and `locFilPath` is hard to read.

I'll rename them to `fileType` and `localFilePath`. Both are locals, so nothing outside their methods is affected. The one thing to check is shadowing. `fileType` already exists as a local in the cursor block, but that lives in a different method from `resolveFileType`, so the names cannot clash. Inside `resolveFileType` I need to make sure no field or parameter called `fileType` is in scope. I'll keep the empty catch and the fallback to "application/" exactly as they are, because changing behaviour is out of scope here. The surrounding comments already describe the logic, so they stay unchanged.

No new tests are needed beyond confirming that the code compiles and existing behaviour holds. Any existing coverage for both branches of the type resolution and for the below-N versus N-and-up path lookup should pass unchanged. The same kind of cleanup is going into other files alongside this one.